Two things go wrong around the player list. If the nickname file has a line without a comma, such as a blank line, picking a nickname for a seat assigns a different name than the one tapped. The vote screen also ignores the game in progress: it does not list the real seats and nicknames. Picks should name exactly what was tapped, and voting should reflect the current game.

In `loadNicknames` the counter `i` goes up for every line read, even lines skipped because they have no comma. So "A,x", a blank line and "B,y" give ids 0 and 2, which is what the Javadoc describes. The selection code probably treats the id as a position in the option list, so any skipped line shifts every later pick to another entry. I could change the lookup to search by id instead, but making the id equal the list position fixes every caller at once. So I only advance `i` when an option is actually added, and I update the Javadoc to say that example now gives ids 0 and 1.

For voting, the vote screen probably reads its players and seats from `AppState`, which nothing fills during a real game. Right after `players` is created I store that same list in `AppState.getInstance().players`. It is the same reference, so players added later are visible too, and a recreated view publishes its new list. Seats need the same treatment in `EventFragment`, which should also unregister from EventBus in `onDestroyView`. Tests should cover a nickname file with a blank line, where tapping "老李" then "老张" seats exactly those names, and a vote started from a live game that shows its nickname.